The realtime config update listener in app.list, and the related remote-config, coroutine and Hilt base classes, are typed against short package names such as remoteconfig.RemoteConfig, remoteconfig.ConfigException and tasks.CompletionListener. These are not the real Firebase, Play Services, Kotlin or AndroidX types. They should use the actual library types so the code builds against the real dependencies and the wiring between classes type-checks.

ConfigUpdateListener holds a remoteConfig field and takes it in its constructor. onError takes a ConfigException and does nothing. onUpdate calls activate() and attaches a RemoteConfigListener with type 1, which applies the config without looking at the activation result. All of this is typed with the short-named remoteconfig.* classes. The callers now move to the real types: NetworkCheckSuspend builds the config through FirebaseApp and RemoteConfigComponent, and RemoteConfigListener now implements OnCompleteListener and casts its data to FirebaseRemoteConfig. So this file has to use FirebaseRemoteConfig and FirebaseRemoteConfigException. Without that, the constructor call in NetworkCheckSuspend no longer type-checks, and the listener handed on to RemoteConfigListener would be the wrong type.

I only change imports and type names and leave the behaviour alone. Type 1 still skips the result check, and onError stays empty. ConfigUpdate now comes from the Firebase package. I keep the import of remoteconfig.UpdateListener for now. Whether that interface's signatures match the Firebase realtime listener still needs a look, because the @Override annotations depend on it. A compile against the real Firebase artifacts is the main check. A small test could confirm that onUpdate calls activate() once and attaches a type-1 listener.